The time and user helpers have been renamed across the project: the Util classes AppUtil and CurrentUserUtil now go by DateUtils and UserSession. This ingredient-stock task still refers to the old names, so it no longer lines up with the rest of the Util package. It needs to use the current names while the soft delete keeps recording the time and the active employee.

Right now IngredientStockRunnable imports Util.AppUtil and Util.CurrentUserUtil. In its delete branch it calls ingredientStockDao().softDelete with fragment.itemId, AppUtil.nowWib() and CurrentUserUtil.getActiveEmployee(fragment.context) and sets deleted to true, and after either branch it posts a UiUpdateTask to the main thread. Those helpers are being renamed to DateUtils and UserSession in the sibling tasks: EmployeeRoleSaveTask, SupplierSaveRunnable, DiscountSaveTask and others. This file needs the same two imports swapped and the two call sites pointed at the new classes. The method names nowWib and getActiveEmployee stay as they are.

I'm keeping this a mechanical rename with no change in behaviour. The soft delete still stamps the current WIB time and the active employee, and the non-delete branch is left alone. I still need to confirm that DateUtils.nowWib returns the same type softDelete expects. Imports elsewhere should be checked for any remaining references to the old names. A test should show that a delete still calls softDelete with the item id, a current timestamp and the active employee, and that deleted ends up true.